In the reader fragment, the banner setup and teardown code copies the shared `BannerAdManager` object into a local `bannerManager` value and then calls everything through that value. Because the object is a singleton, the alias suggests a separate instance where there is none, and it hides that the fragment is touching shared state. I want both places to address the shared manager directly so readers see plainly what is shared. Behaviour must not change.

Right now two spots in `RalvoLiaFragment` start with `val bannerManager = BannerAdManager`. One is the banner inflation path, where it sets `clickTrack`, checks `isLoaded`, and either calls `showBanner(bannerBinding.container)` or parks `bannerLoadedCallback` in `onBannerLoaded`. The other is `onDestroy`. Since `BannerAdManager` is an object, the local is just another name for the singleton. It does nothing for correctness and it blurs the point that the teardown comment makes: this is shared state that a newer owner may already have taken over.

The change I'm making is to drop both locals and write `BannerAdManager.` at every use. I considered caching the object in a fragment field, or wrapping access in a helper. Both would add indirection for no gain and would keep the same false sense that the fragment owns its own manager. Calling the object directly is the clearest choice and costs nothing.

Ordering and the checks themselves have to stay exactly as they are. In `onDestroy` the sequence remains: `reportUnlockIfNeeded`, then `stop()`, then the reference-equality guards that null `clickTrack` and `onBannerLoaded` only if they still equal this fragment's instances, then `onDestroy()` on the manager, then removing `bannerView` from its parent, and only then `super.onDestroy()`. Those guards are why a newer fragment's callbacks survive, so a test should pin that down. Create two fragments, destroy the first after the second has registered its callbacks, and assert the second's `clickTrack` and `onBannerLoaded` are still set. No other file needs to change.